The Activity, DialogFragment and Fragment status-bar helpers (S, T and U) each spell out the same transparent-status-bar, dark-font and fits-system-windows setup. When the look of the status bar changes, all three have to be edited in step, and they can easily drift apart. The setup should live in one place, with the three entry points and their defaults behaving exactly as today.

Today `Activity.S`, `DialogFragment.T` and `Fragment.U` each call `ImmersionBar.with(this)` and then repeat the identical chain `transparentStatusBar().statusBarDarkFont(darkFont).fitsSystemWindows(fitsSystemWindows).init()`. The only real difference between them is which `with` overload they reach. So I keep those three `with` calls in place and move the shared chain into a private extension on `ImmersionBar`, `setUp(darkFont, fitsSystemWindows)`, that each helper calls. A single generic function over the receiver won't work, because `with` is overloaded per host type. An extension on the builder fits that overload split better than a helper that takes the builder as an argument.

The public signatures, the `@JvmOverloads` annotations and the defaults (`darkFont = true`, `fitsSystemWindows = false`) stay as they are, so Java callers and Kotlin callers see no change. The return type is still whatever `init()` returns, now inferred through the helper. The existing doc comment about the status bar ends up directly above the private helper, which describes it well enough. Nothing else in the project should need touching. Any test only needs to confirm that each of the three entry points still applies the same ImmersionBar configuration with and without the default arguments.